On a phone-sized screen, an app detail page whose description runs to many lines may push or squeeze other content, such as the ratings section ("Handy") or the end of the group settings options, off screen. The long description and everything after it should stay fully visible, and a test should prove it.

The store-detail test currently installs "Trip" with only an index page and no summary, so the description is short. Under Robolectric's default graphics mode, text is probably not measured the way a device measures it, so line counts and heights mean little. The existing assertApart check only looks at overlap. It never exercises a tall description. I give the module a summary property built from "Plans a trip and books it. " repeated 20 times. I switch the test to NATIVE graphics mode so that app_info wraps the way it would on a real device.

The test should pin down two things: app_info wraps to more than 5 lines, and "Handy" is still among the words OnScreen finds in the decor view. Checking the line count first proves the long text really arrived before visibility is judged. The group settings test gets the same treatment. There, the last option's global visible rect has to cover its full, nonzero height.